The verification status callback is hard to read and maintain. It calls the Kotlin runtime's internal `Intrinsics` helpers directly from Java, and it carries vague names such as `valueOrEmpty` for the status and `activity2` for the step activity. It also keeps local `defaultValue` variables that nothing reads. I want it to read as ordinary Java, with clear names and no dead locals. What the user sees must not change: every status, step-one and step-two outcome should behave exactly as it does now. Sibling listeners in the settings package are getting the same cleanup.

Today `VerificationResponseCallback` relies on `kotlin.jvm.internal.Intrinsics` for its null checks. In `onError` it checks that `message` is not null. In `onSuccess` it checks `response` under the label "jsonResponse", and then calls `checkNotNull` on the `SignInModel.Result` it fetches. Those checks are internal Kotlin machinery, not something Java code should depend on. The status is stored in a local called `valueOrEmpty`, which names the helper rather than the value. Two branches that start `AcVerStep2Activity` declare `int defaultValue = AcVerStep1Activity.DEFAULT_REQUEST_CODE` and never use it. The constructor's second parameter is called `activity2`, even though it fills `stepActivity`, the field the comment ties to the "401" logout.

I'll drop the `Intrinsics` import. For the `response` check I'll switch to `Objects.requireNonNull(response, "jsonResponse")`. The class already calls `Objects.requireNonNull` on `currentActivity`, so that stays in one idiom and still fails fast on a null response. The `checkNotNull(result)` adds nothing, because it sits inside `if (signInModel.getResult() != null)`. If the getter ever returned null the second time, `result.getId()` would throw right away anyway. I could swap each `Intrinsics` call one-for-one, but that would keep checks that only restate the guard beside them. I'll rename the status local to `status`, rename the constructor parameter to `stepActivity`, and delete both unused `defaultValue` locals. The `Objects.requireNonNull(currentActivity)` calls stay where they are.

One behaviour really shifts, and it is in `onError`. I'm removing the message null check without putting anything in its place, so a null `message` now reaches `AcVerStep1Activity.showMessageDialog` instead of throwing first. I still need to look at how `showMessageDialog` and `NetworkCallHandler` treat a null message. The sibling `VerificationSubmitListener` keeps a `requireNonNull` on its message, so that comparison is worth making. Everything else stays as it is: the switch on status with its `default` branch, the "200 with no result shows nothing" path, and the step-one and step-two nesting. The only other change in those paths is the loss of the dead locals.

A test should pin down the outcomes, not the wording. A null response to `onSuccess` should throw a `NullPointerException` carrying "jsonResponse". An unmatched status should show the server message. A "200" with a null result should show nothing. A step-two value of "0" should start `AcVerStep2Activity` with the `verification_code` extra. Building the callback with two activities should leave `stepActivity` set to the second one.